Layout managers across the app are set up with bare integers such as 1 and 0 for orientation and gap strategy. A reader has to remember what each number means. Replace them with the named platform constants so the intent is clear, and behaviour stays exactly the same.

In this activity the feed's StaggeredGridLayoutManager is built with new StaggeredGridLayoutManager(2, 1). It then gets setOrientation(1) and setGapStrategy(0). The 1 means vertical and the 0 means no gap handling, but nothing in the code says so. I'll swap those literals for StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE. The span count of 2 stays a plain number, because it really is a count. I'll keep the setOrientation call even though the constructor already sets the orientation. Taking it out is a separate cleanup, and this pass only renames values.

The same sweep covers the other LinearLayoutManager, LinearLayout and ViewPager2 setups. Each one gets the constant from its own class: 0 is HORIZONTAL and 1 is VERTICAL. There is one odd case: a manager built as HORIZONTAL and then set to 1. I'll write VERTICAL there too, because that is the value that actually takes effect, and it keeps behaviour the same. Nothing should change at runtime, so a test only needs to check that this two-column vertical feed still lays out as before.